Workflow field definitions often give an array literal as their initial value, such as {""}, {1, 2} or {1.5, 2.0E20}, and numbers may use exponent notation. The expression compiler must accept these and report an array result of the element type, and it must reject arrays that mix element types, so these definitions load and evaluate correctly.

An expression like {""} should compile with no error message, report result type 2 with getResultIsArray() true, and evaluate to an Object[] of the right length. Numeric literals also need the exponent form: "-1.5E-5" has to evaluate to a Double through a unary minus, and 2.0E20 has to survive as an array element. I still need to check how the tokenizer reads numbers today. It probably stops at the 'E', which would leave a stray identifier. The brace form may also not be handled as a primary expression.

I want brace lists to be parsed as real literal arrays. Every element gets type-checked, and the element type decides the array's result type. Treating them as a special case only in field definitions would miss other callers. A list that mixes types, such as {1, "a"}, must make compileVWExpr return an error string instead of coercing the values. The test should pin down the empty-string element, the array flag and type, the length of the executed array, a negative exponent, a large exponent inside an array, and the rejection of mixed types.